The alert dialog's footer layout sets its gravity with the bare number 17, which readers must look up to know it means centred. The preloader code has the same kind of numeric gravity values. This gravity should read by its meaning, so the layout code is easier to maintain, with no visible change.

In AlertDialog, both the single-button setup and the two-button setup call footerLayout.setGravity(17). The value 17 is Android's combined centre gravity, horizontal plus vertical. A maintainer has no way to see that without checking the framework constants. The fix is to import android.view.Gravity and pass Gravity.CENTER. It resolves to the same value, so the layout stays exactly as it is. I'm spelling out Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL because it is the standard name for 17. The Preloader and PreloaderSetupTask changes follow the same pattern: 81, 83, 85 and 49 become ORed Gravity constants, and the comments that decoded those numbers are dropped.

One related spot stays as it is. The addRule(13, -1) call on the button's RelativeLayout params is also a magic number, probably CENTER_IN_PARENT, but I'm keeping this change to gravity only. Since behaviour is unchanged, a useful test is one that checks footerLayout's gravity equals Gravity.CENTER in both button configurations.